ClosePopupHelper is hard to read and hard to call correctly because its parameters carry meaningless names. showCloseDialog takes a boolean named z and three strings named str, str2 and str3. A caller cannot tell which string is the title and which texts go on the left and right buttons. The customizeWindow override and dpToPx have the same problem. Please give these parameters and lambda arguments descriptive names so the dialog helper documents itself. Behaviour must stay exactly as it is, and the same naming cleanup is happening in the logging and crash helpers.

showCloseDialog builds a KltBasePop centred on screen and 270dp wide. Its first boolean goes straight into the KltBasePop constructor. In createView, str goes to tvTitle, str2 to tvLeft and str3 to tvRight. The left click reports Boolean.TRUE to the callback and the right click reports Boolean.FALSE, and the callback is responsible for dismissing the pop. So the three strings are title, left text and right text, and I'll name them that way. The boolean passed to KltBasePop is probably whether touching outside cancels the dialog, which gives cancelOnTouchOutside. That is my reading of the constructor; I should check KltBasePop to confirm it before relying on the name. The customizeWindow boolean's meaning is less clear from this file. The nearest honest name I have is firstShowing, and I'll check it against the ViewCustomizer interface. dpToPx's float becomes dp. The click lambdas' unused view2 becomes v.

I'm choosing a pure rename over anything larger, such as a builder object or separate setters for the button texts. The issue here is readability, not the API's shape. Every existing caller keeps compiling because Java parameter names are not part of the signature. The anonymous ViewCustomizer captures context, the three renamed strings and callback, so those must stay final. Apart from the anonymous class's customizeWindow, nothing overrides these methods, so nothing else is tied to the old names. The other helpers get the same treatment in the same pass: LogBuffer, CrashLogManager, KltLog and CrashHandler move to tag, message, throwable, type and similar names. That keeps the vocabulary consistent across the module.

Because nothing changes at runtime, a test only needs to pin down the existing wiring. The title text appears in tvTitle. The left and right texts land on the correct views. A left click yields TRUE and a right click yields FALSE, with the same pop passed to the callback. The window width comes from dpToPx at 270. That protects against a swapped argument, the one mistake a rename like this could realistically introduce.